The mine-page tests are not reliable. The avatar image loads asynchronously, so the test that clicks through the page's entries can act on a half-loaded avatar. The car-type label test also registers and launches two drivers in one run through a loop. I want the tests to wait for the avatar to load before clicking. The label test should check one clear case: a driver with an unknown car type sees "暂无车辆信息".

The main mine-page test asserts the row texts and the version toast, then clicks toOrder, Avatar and toSevice straight away. The avatar is an ImageView whose drawable probably arrives from an async image load, so those clicks can race it. I'll add a waitFor until the Avatar ImageView's getDrawable() is non-null before the open(...) calls. That ties the test to the page being fully rendered instead of to timing, and it waits on a real state rather than sleeping for a fixed time.

carTypeLabel currently loops over two cases, carType "3" expecting "豫C00003 - 工程机械车" and "7" expecting "暂无车辆信息". Each pass creates a driver and launches a fresh MainActivity_V2 inside the same test. I'll cut it down to the single unknown-type case: mobile 13500000007, carNo 豫C00007, carType 7. The test then pins down only the fallback text on R.id.carNo. The normal label format is already covered by the "豫A12345 - 重型货车" assertion in the main test. I should check whether the type-3 mapping is still covered somewhere else, and whether the other suites changing alongside rely on the same driver setup.